The schedule maker screen in the test module no longer builds. The project is moving to AndroidX, and the shared core and exercise libraries have been reorganised: folder lookup is now Realm-backed, schedules are reached through a new query/manager API, and the folder picker widget and its adapter base now live in the shared dictionary-base module. This fragment still uses the old support-library classes and the retired schedule and folder helpers. It should compile against the new libraries and keep its behaviour for creating, renewing and updating a study plan: folder picking, conflict checks, word counts and the start-date picker.

Today the fragment gets everything through helpers that are going away. ScheduleStore opens the exercise database and loads the schedule, which ScheduleWrapper wraps. FolderDBProvider and FolderFinder resolve folders. TestFolderManager supplies the root and selected folder ids. ScheduleWordCounter counts words for an existing plan, ScheduleChecker decides whether that plan is still valid, and ScheduleParamsManager lists existing plans for the conflict check. The two-page folder picker is the module's own DirectoryView with a local FolderAdapter. The support-library imports add to the breakage. I can't keep shims for all of these, because the sibling screens (TestsTaskActivity, ScheduleFinishFragment) are moving to the same replacements at once. Using the same calls here keeps the three screens consistent about which schedule they read.

The data access maps one to one. MissionManager.createQuery(true, userDBType) takes the place of opening the exercise DB. MissionManager.getSchedule wrapped in ScheduleRange takes the place of the old wrapper. RealmProvider.getUserRealm(...).realm with FileManager.getFolder takes the place of the folder lookup. PrivacyPreferences.getRootFolderId and getCurrentFolderId supply the parent and selected ids. Language codes become "ja" as the target and Locale.getDefault().getLanguage() as the source. That source value needs a check: it follows the device locale, and the old Language.getCurrent() may have followed an in-app language setting instead.

There is no direct replacement for the word counter, so in update mode I compute the remaining words as ExerciseStats.countTotal minus ExerciseStats.countDone. If the schedule is null, the count falls back to 0, and a count of 0 already leaves the date range unbounded. The validity check before an update becomes "MissionManager.getSchedule(exerciseDB) returns null". That is looser than the old id-based check: it asks whether a current schedule exists at all, not whether this schedule's id is still valid. For the renew-conflict rule I compare the found params against the params of a freshly created query. That only works if ScheduleParams.equals compares meaningfully, which needs a look. The plan list for conflicts now comes from ExerciseScheduler.getParamsList.

For the picker, DirectoryView now comes from hcdictbase. Its listener interface becomes ViewChangeListener, pages are set with setFrontView and setBackView, and navigation goes through canAdvance and canRetreat. The back path returns canRetreat's value just as it returned showPreviousPage before. I still need to confirm that canAdvance actually performs the page switch rather than only reporting whether it could, because the push path ignores its result. The adapters become TestFolderAdapter, with setFolder for the shown folder and updateFolder for the selected one. The new adapter has no recent-folders support, so updateRecent and its addRecentFolder calls go away, and pushing a folder no longer records it as recent. The date picker no longer sits inline in the fragment layout. I inflate layout_datepicker into datePickerContainer before looking up R.id.datePicker, otherwise findViewById returns null.

Other pieces have to line up with this. The layout needs that container and the separate picker layout. TestFolderAdapter must accept the fragment as its callback. Both sibling screens switch APIs in the same change. The field keeps its old name, scheduleWrapper, even though its type is now ScheduleRange. Renaming it would only add noise.

Tests should cover these points. Update mode shows total minus done as the word count, and 0 when there is no schedule. An update with no current schedule shows the schedule_error_mission toast. In add mode any existing plan on the folder blocks creation, and in renew mode only the current plan is allowed. New plans get "ja" as toLanguage along with the root parent folder id. The date picker is found after inflation. Drilling into folders and backing out still moves the pages and toggles the back view at the same stack depths.